The reference and config-collection callbacks across the device-model objects, including the Easy VPN Remote client config, still take vectors of the old common config entry type. The shared interface now expects a different result type. Every implementation needs to compile and report references against it.

In VpnClientConfig, the dispatch method currently takes a Vector of com.cisco.common.config.ConfigEntry. For partId 22 it builds one entry when the trustpoint equals the given value and authType is AUTH_TRUSTPOINT. It labels that entry as the "group settings of Easy VPN Remote configuration" and adds it to the holder. Other partIds add nothing. The result type used across the MessageCodes callbacks is moving to com.cisco.ipcalc.net.Assignment. The container classes (ModelContainer, ObjectList, ItemList) and RipConfig, Redistribution, the group policy class and others all switch together, so this override has to switch with them or it stops compiling.

I'm keeping the logic as it is and changing only the import, the parameter type and the local variable. That assumes Assignment has a no-argument constructor and setReference(Object, String), which I should confirm. A test should check that a matching trustpoint with trustpoint auth adds exactly one entry carrying this label. It should also check that a null trustpoint, a different value, another auth type or another partId adds nothing.